The live player screen refers to the floating-bubble service only by its class-name string, because that service was not part of the build before. The service now compiles with the app, so the screen should start and stop it by direct class reference. That way the compiler catches a rename or a move instead of the bubble silently failing to open or close at runtime.

Right now LivePlayerDemoActivity uses the string constant FLOAT_POINT_SERVICE in three places. In onResume it stops the service with `new Intent().setClassName(this, FLOAT_POINT_SERVICE)` when ServiceUtils.isServiceWork reports it running. When it opens the bubble, it builds the same kind of intent and adds the playUrl, flag and userLabel extras. The comment says the service is named rather than imported because it only joins the build together with the main screens it opens. Now that FloatPointService is compiled in, the string indirection costs type checking for no benefit. I import svs.meeting.service.FloatPointService and build both intents as `new Intent(this, FloatPointService.class)`. The extras and the permission check before the start stay as they are.

The constant stays, because ServiceUtils.isServiceWork takes a name and probably compares it against running service class names. I could derive it from FloatPointService.class.getName(), but I keep the literal and rewrite the comment so it says what the string is now for. That leaves one thing to watch: the literal must keep matching the real class name, or the stop in onResume is skipped. A Robolectric test should pin down two things. Opening the bubble should start a service whose component is FloatPointService and which carries the three extras. Resuming the screen while the service runs should stop that same component.